The sign-up test in RegActivityTest answers the avatar image picker inline. It follows into the lzy ImageGridActivity, writes a small JPEG into the cache, builds an ImageItem result and finishes the picker by hand. The new profile-editing test (J12) has to pick an avatar the same way. Copying that block again would spread knowledge of the picker library across tests. What is wanted is one shared way for any test to answer the photo picker and get back the picked file, so that sign-up and profile tests read as user journeys.

Right now the registration test taps iv_headImg and then albumLayout in the dialog. It calls driver.follow() and asserts that the result is an ImageGridActivity. It then writes a 40×40 ARGB bitmap as JPEG to "me.jpg" in the cache, wraps the path in an ImageItem and sets RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS before finishing the picker. None of that is about registration. It is the picker's protocol, and UserInfoActivityTest's avatar step needs exactly the same thing. I'm moving it into AppDriver as pickPhoto(). It follows into the picker and fails with an AssertionError if what opened isn't an ImageGridActivity. It answers the pick the same way and returns the File, so the test can still compare it against what was uploaded.

In the driver I'll create the file with File.createTempFile in the cache dir instead of a fixed "me.jpg". Two tests in one JVM then can't collide on the same path. follow() also needs work. Picking from the album may go through a system screen first, such as a permission request, and that start has no component. So follow() should skip any started intent without a component that doesn't resolve to one of the app's own activities. It should still pair each intent with its request code, so the picker's result reaches onActivityResult.

The new tests tap the same kinds of controls in quick succession. Since statics persist in the JVM, I'll reset DoubleClickGuard when the app starts in the driver, so no test inherits the previous one's last tap. In RegActivityTest the Activity, Bitmap, FileOutputStream, ArrayList and imagepicker imports become unused and go. The test should still pin down that after picking, AboutYouActivity is on top, and that the uploaded avatar matches the returned file.